WithdrawTest signs a user in but never signs them out, so the account stays logged in for later tests in the same process. That makes results depend on test order. After each withdraw test, the process should be back to a signed-out state, as a fresh start finds it.

WithdrawTest starts and resets the AppServer once in a @BeforeClass. Its tests call CoinJobsTest.logIn, which waits until ServiceManager.getUserSession().isLoggedIn(). Nothing ever undoes that login. The account service lives for the whole process, so a user set here probably leaks into whatever test runs next. Resetting the server does not clear the client-side account. CheckInStripTest and CoinJobsTest have the same gap, and I am closing it there too with a shared CoinJobsTest.logOut helper.

Rather than write teardown code inside this class, I will add an @After signOut that calls the static logOut, imported next to logIn. That helper first idles the main looper repeatedly, with short sleeps, so server answers still on their way land before the sign-out. It then clears the user with an empty JSONObject. Clearing too early would let a late response sign the user back in. A test for this should check that a test which assumes no one is signed in passes whatever order the classes run in.